In the live monitor screen, the sample built every quarter second is stored in a local named `userItem`, even though it is a heart-rate reading, not a user. The name misleads anyone reading the recording loop. It should describe what the object actually holds, with no change in behaviour.

Right now the timer callback builds a `HeartRateBean` from the last `heartRate` and `tocoWave` that `onEvent` set, with 0 as the third argument. It hands it to `mHeartView.addBeat`, adds it to `heartData`, and then sends `REFRESH`. The only problem is the local's name, `userItem`. It reads as if something user-related is being recorded, which is confusing next to the comment about four points per second. I'll rename it `heartRateBean` so it matches its type. A shorter name like `beat` is tempting, and the detail screens use it, but here the full type name is clearer.

This is purely a rename. The constructor arguments, the order of `addBeat` then `heartData.add`, and the `REFRESH` message all stay as they are. This is part of a wider naming cleanup across the monitor screens, and those get the same treatment. No new test is needed. Any check that `heartData` grows by one entry per tick, with the same values, should still pass.